The route-bounding code in MakeRouteActivity decodes the route geometry with a bare literal 6 as the polyline precision. A bare number hides what it means and can drift from the library's definition. The call should use the Mapbox SDK's named precision value, with unchanged behavior.

In boundCameraToRoute, when currentRoute is non-null, I decode currentRoute.geometry() with LineString.fromPolyline(..., 6) and then build a bounding box of LatLng from the points. A comment above the call already says the geometry is encoded with precision 6, so the literal is right. It is still a magic number. I want to swap it for the named constant from com.mapbox.core.constants.Constants, which means adding that import. Other parts of the project are replacing literals with named constants the same way, such as the billing error code and the SDK version check.

The constant's value should be 6, so nothing should change. I will confirm that against the library before relying on it. No other line in the method needs to change. A useful test decodes a known precision-6 polyline and checks that the coordinates and the computed camera bounds match what they were before.